The feedback screen's length limit lives in two places: a field named `num` that the text watcher checks, and a bare 1000 typed into the submit check. They can drift apart, and the name says nothing about its purpose. The limit should be stated once, under a clear name.

Right now the activity has a field `num` set to 1000. The TextWatcher compares `temp.length() > num`. When the text goes over, it deletes the character just typed and makes `edit_back` non-focusable. Separately, `userBack()` checks `temp.length() <= 1000` before it shows the loading view and runs `UserbackAsyncTask`. So the two checks only agree by coincidence. If someone changes `num`, submission would still use the old value. I'll rename the field to `maxLength` and point both checks at it. That keeps the current comparisons as they are: anything up to the limit is accepted, and going one past it triggers the trim. I'm renaming instead of adding a new constant next to `num` because a leftover, vaguely named field is exactly what let the literal creep in.

Behaviour should not change. I still need to search for any other use of `num` or of 1000 in this class, or in related resources such as a character counter. A quick test should check that text of exactly the limit submits, and that one extra character gets trimmed.